Several helper classes and functions name the object they wrap `outer`, which hides what that object is. In `CallInviteToast` this is an `AllowToCallAction`. Each holder should have a name that reads as its role, so the code is clearer to maintain. Behaviour must not change.

`CallInviteToast` is a `Runnable` that keeps an `AllowToCallAction` in a private `outer` property. It reads `clickProxy.fragment.activityViewModel?.isActivityRoom()` through that property. When the result is true it shows the `call_invite_is_sent_activity` toast, and otherwise the `call_invite_is_sent` toast. A null view model goes to the default message. The name `outer` is unclear: it says nothing about what the object is. The same name shows up in sibling helpers (`ClearMicCharmCallback`, `RetryWatchAdRunnable`, `InitViewModelPropertyCallback`, `initViewModelInput`), so I rename the property after its type's role. Here that is `action`. In the sibling helpers it becomes `action`, `callback` or `fragment`.

This is a pure rename of a private constructor property, so the constructor's parameter type and its position stay the same. Callers that pass the argument by position still compile. Any caller that passes it by the name `outer` needs a look, and I should search for that. The two branches and the null handling do not change. No new test is needed. A test that posts the runnable with and without an activity room would confirm that each message is still chosen as before.